Our coroutine bodies check the resumed result by calling com.bumptech.glide.c_2.Y, a helper with an unclear name inside the Glide image library's package. The code should state its intent plainly. It should use Kotlin's own failure check on resume, with the same rethrow behaviour, and without depending on an image-loading package for coroutine plumbing.

Every invokeSuspend in these SuspendLambda classes starts by passing the resumed result to com.bumptech.glide.c_2.Y. The comment in ClosingRequestCoroutine says this call rethrows if the result is a failure. After that check the body does its work, which here is firing ClosingRequestIntent through CoroutineFlowUtils.intent, and then returns. The helper's name tells a reader nothing, and its package has nothing to do with coroutines. The standard library already has ResultKt.throwOnFailure for this exact purpose, so I'll import kotlin.ResultKt and call it in place of the helper. The comment stays true and the rest of the body is untouched.

Many other coroutine classes use the same pattern, including OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction and ReloadCoroutine. They need the same swap so that no call site still reaches for c_2.Y. I still need to check whether c_2.Y does anything beyond rethrowing before I rely on the two being equivalent. A test should pin down two cases: resuming with a failure result rethrows the wrapped exception before intent is called, and a normal resume still dispatches the intent.